On the manual-tracking details screen, picking an afternoon start time and then confirming the day in the date picker should keep both choices exactly as picked. The test suite does not check this today. A regression test is wanted so that a start time set to PM is not shifted or reset when the date is confirmed.

The test in ActWeightTest already reaches the manual tracking details for "Swimming" and goes on to set a 45-minute duration. Nothing in it checks how the start-time and date pickers interact. Confirming a date can rebuild the start timestamp, probably from the picked day's midnight or a default hour, and that could quietly drop a time the user already chose. I want the test to cover that path: pick PM in the time picker and press OK, then open the date picker and confirm with OK without changing anything.

Because only the test file changes, I keep it a pure assertion. I'll reuse the existing helpers app.click, app.waitFor with dialogShows, and clickInDialog, and I won't touch the app code. The check is that the screen still shows "Today" and that some text ends with " PM". That pins down both the day and the afternoon half without depending on the current hour or minute, which keeps the test stable whenever it runs. I'm assuming the time picker offers a "PM" toggle, which means a 12-hour locale.